Inside the dialog setup of WalletTransferConfirmationBSH, a redundant local alias holds the bottom sheet dialog only so that its behavior can be configured. It adds noise without changing anything. The code should read more simply and keep the bottom sheet's expand and skip-collapsed behavior exactly as it is.

Right now, inside the `is BottomSheetDialog` check, the code copies `bottomSheet` into a local `bsb`. It then sets `bsb.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and `bsb.behavior.skipCollapsed` to true. The alias adds nothing. Kotlin's smart cast already treats `bottomSheet` as a `BottomSheetDialog` within that branch, so `behavior` can be read from it directly. I'll drop `bsb` and set both properties on `bottomSheet` itself. The smart cast probably holds because `bottomSheet` is a local or a stable value. If it were a mutable property, the compiler would refuse the cast and the alias would not help either, so I need to confirm that it compiles.

The earlier `bottomSheetBehaviro.skipCollapsed = true` line and the callback registered after it stay as they are. I'm not renaming the misspelled `bottomSheetBehaviro` here, to keep this change small. Behaviour is the same, so existing checks that the sheet opens fully expanded and never stops half-open should still pass without changes.